Several comments in the generated Dagger components and module factories name helpers such as gx7.b and gx7.d. The code next to them calls Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, so the comments point readers at names that are unclear and do not appear in the calls. The comments should name the methods the code actually calls, so readers can follow them without guessing.

In this component, the Factory's create comment says each of the three arguments goes through gx7.b. The code right below calls Preconditions.checkNotNull on each one. The comments on createSetupMetricsFactory and GetPrivateApiProvider say results pass through gx7.d. Those code paths call Preconditions.checkNotNullFromComponent. The behaviour is right; only the wording is wrong. The same mismatch appears in the sibling components, and in the module factories, where gx7.e sits next to Preconditions.checkNotNullFromProvides.

I'll replace each stale name with the Preconditions method that the nearby code uses. I'll match by role, not by letter. Argument checks in create map to checkNotNull, parent-component getters to checkNotNullFromComponent (except in DaggerNotificationsComponent, whose providers call checkNotNull), and @Provides results to checkNotNullFromProvides. I'll leave the surrounding sentences as they are so the stated facts about ordering and caching stay put. This touches comments only, so nothing in the object graph changes. No runtime test applies. What matters is that no comment names a helper that the code beside it does not call. A search across the project for the old names, including cn1.a, is the check I'll use to find any spots still left.